The HR screen tests (attendance, payroll) each carry their own setup and teardown. They start the local API server and point the web API at it, reset the room database, wait on the main looper, and close everything after each test. Screen helpers such as starting an activity with extras, reading the next started activity, laying out a list row and reading a TextView's text sit in Hr or are copied into single test classes. Every new test suite has to repeat this plumbing. I want one shared per-test setup and teardown, and one shared set of screen helpers, that every screen test can use, so tests stay short and consistent.

Right now AttendanceTest's @Before calls WebApiExt.setWebApiBase(LocalApiServer.start()) and then Hr.open(). An @After calls Hr.close(), which resets ShadowPausedAsyncTask, closes MyAppDB.db and nulls it. The class also defines its own waitFor, which idles the main looper in a loop for up to 15000 ms, and its own text helper for a TextView. Hr itself does a lot. It rebuilds the database through WebApiExt.setDatabaseRoom, inserts merchant 1, creates Ani and the login and staff sessions, and overrides the AsyncTask executor. It also offers start, idle, row and next. PayrollTest copies the same pattern with its own @After. None of this is HR-specific apart from the merchant's address and location and Ani's tax code. Any other screen suite would have to copy it again.

The fix is to move the generic part into one JUnit rule, garbemex.net.pos.Fixture. Each test class declares it as a @Rule field. The rule takes over the database reset, the local API server, the executor override and the teardown. Its static helpers (start, next, row, text, waitFor, and probably idle) are imported with a static import of Fixture.*. A rule fits better than a base class. These tests already run under RobolectricTestRunner, a rule composes with any other rules, and a test gets the teardown just by declaring the field, so nobody can forget an @After. Leaving the helpers on Hr would keep non-HR tests tied to an HR class, which is backwards.

Hr then shrinks to what is really HR. open() calls Fixture.signIn("Toko Satu", "admin") to get the signed-in merchant, sets the address, lintang -6.2 and bujur 106.8 on it, and updates it through merchantDao. It then loads user 1 and sets kode_pajak_tanggungan to "0". That means signIn has to insert the merchant with id 1, create user 1 as Ani and build both sessions, as Hr does now. I still need to check that signIn's merchant and user match today's fields: product id 137, tipe_toko "toko", the login and staff session values. If they don't, the attendance distance checks and the dashboard name assertion will break. Hr.staff stays for adding more staff. Hr.close, start, idle, row and next go away.

Ordering is the main edge case. The rule's setup must run before @Before, so the database and web API base exist when Hr.open() runs. JUnit does run rule setup first, but the Fixture has to do its work in before(), not lazily. The local server has to be started before Hr.open(). AttendanceTest's leave case relies on Ani having no account on the server, and the presence case relies on the server accepting the check-in. So the rule must start the same LocalApiServer and set it as the web API base. Teardown must reset ShadowPausedAsyncTask and close the database even when a test fails. A rule's after() does that.

In AttendanceTest this means removing the local waitFor and text helpers, the @After, and the Looper, TextView, BooleanSupplier, After and LocalApiServer imports. The Hr.start, Hr.next and Hr.row calls become the bare static calls. The tv_pulang check becomes text(row(...), R.id.tv_pulang), so Fixture's text has to accept a View as well as an Activity. An overload on View alone would not cover both, since an Activity is not a View, so probably two overloads. PayrollTest gets the same treatment, and amountOf becomes a one-line text(row(...)) call.

The behaviour to preserve is what the existing tests already assert. Check-in sends AbsensiList on success, a leave routes back to AbsensiActivity when the server rejects it, the list counts and labels stay the same, and the payroll amounts are formatted as "5.000.000". Each test must start from an empty database. The attendance tests show this by asserting a single row for staff 1, so the rule's reset must really clear the database between tests.